EnrolledFactorList parcels itself through a general-purpose ColorUtils helper and a local parceling base class instead of the standard Play services safe-parcel support that other parcelables use. The name hides what the code does and the serialisation is hard to follow. It should use the standard safe-parcel writer and base type while keeping the wire format, field 1, unchanged.

Right now EnrolledFactorList extends AbstractParcelableData. Its writeToParcel opens an object header through ColorUtils.beginObjectHeader(parcel, 20293), writes the enrolledFactors list as typed field 1, then closes the header. The helper's name says nothing about parcels. The magic constant 20293 is passed by hand, and I'm not sure what it means beyond probably being the object-header tag. I'm moving the class onto AbstractSafeParcelable and SafeParcelWriter. SafeParcelWriter.beginObjectHeader(parcel) takes no tag argument, so the constant goes away. The typed-list call keeps field id 1 and the same false flag for null handling. The same move is happening in sibling classes such as UserMetadata, so the swap should be mechanical.

The risk is compatibility. EnrolledFactorListCreator reads field 1 and has to keep decoding what the new writer produces, and it probably needs to move to the safe-parcel reader too, so I'll check it. A round-trip test should write a list of d_2 entries and read it back through CREATOR. It should cover an empty list and confirm the contents come back equal.